The password input view reads its XML attributes by hard-coded numeric positions in the styleable array. Those numbers only work while the attribute declaration keeps its exact order. If an attribute is added, removed or reordered, colours, radius or length silently come from the wrong attribute. The wanted outcome is attribute reading that stays correct whatever the declared order, in this view and in similar custom views.

Right now readAttributes in PayPsdInputView pulls each value from the TypedArray by a literal index. maxLength comes from 5, dotColor from 1, underlineColor from 0, dotRadius from 7, dividerWidth from 3, dividerColor from 2, displayStyle from 6, cornerRadius from 8 and focusBorderColor from 4. Each index is only meaningful against the current order of the generated R.styleable.PayPsdInputView array. Android builds that array by attribute identity, so editing the declare-styleable, or even changing how attributes are defined, can move the positions. A wrong read need not throw; getColor or getInt can quietly return another attribute's value or the default. The fix is to read through the generated constants, such as R.styleable.PayPsdInputView_maxCount, _circleColor, _bottomLineColor, _radius, _divideLineWidth, _divideLineColor, _psdType, _rectAngle and _focusedColor. The defaults and the getter types stay exactly as they are.

I am not adding local named constants, because they would carry the same drift problem. The same numeric pattern appears in LazyViewPager and in MyEmptyLayout, so I am fixing those in the same pass. MyEmptyLayout has a comment listing the styleable indices, and that comment still needs a look so it does not go stale. A test should inflate the view from XML with distinct values for every attribute and check that each field picks up its own value.